The Robolectric tests for messages, publishing, posts and boards reach into the stub server's stored rows through a separate static helper, `Rows.of(server, "table")`. That puts test code in charge of how the stub stores its data, so any change to the stub's storage also means editing the helper. The tests should read and seed rows through the stub server itself, so that one place owns the storage. Every test's behaviour and assertions must stay exactly the same.

Right now each test class imports `com.syberex.server.Rows` and calls `Rows.of(server, table)` to get a mutable list of `JsonObject` rows. Tests use it in three ways: seeding (adding a collection, comment or post), reading (filtering posts by title, counting signs, picking the last board notice), and checking a deletion (collections becoming empty). The stub has to hand back its live backing list, not a copy. The tests add to it and then expect the server to serve those rows, and the sort test changes a row's `lastReplyTime` in place.

I am moving that access onto the server, as `server.store().list(name)`, because the stub already owns the data. A static helper keyed on the server instance is an indirection that every test file has to import. I could instead have kept `Rows` as a thin wrapper around the new accessor, but then two ways of doing the same thing would remain. The calls swap one for one, and each test file drops its `Rows` import.

The `Rows` class itself, and `store()` on `StubServer`, live elsewhere. I still need to check that `list` returns the same mutable instance on every call. It must also create an empty list when a table has no rows yet, since `collections` is seeded before anything else touches it. If it returned a fresh copy, seeding would silently do nothing and `isEmpty()` would pass for the wrong reason. The existing tests already pin this down: seeded rows must show up in the UI, and post, sign and complaint counts must match. I also need to find and update any other users of `Rows` before deleting it.